The SOS settings row needs somewhere to open the SOS consent. The consent overlay exists, but nothing puts it on screen: it has to be handed a theme, three checkbox states, the stored consent and date, a context and a scope to draw into, and no caller does that. I want the consent to open over the whole screen from the settings row, dimming what is behind it. It should read the consent already stored, and once consent was given the three boxes should show ticked. Users must not send SOS without agreeing, so the consent has to be reachable.

SosConsentOverlay today is a class built from the theme, an accepted flag, the stored consent date, onDismiss, three MutableState<Boolean> for the checkboxes, an enabled flag, the context, a label and an accept callback. It is then invoked with a BoxWithConstraintsScope. It draws three tickable rows, a file note or the date, Close, and an accept button that is dimmed unless enabled. Nothing hosts it, so the settings row has nothing to open. I want a small composable that takes only onDismiss and builds everything else itself.

That host reads "zenn_prefs" through LocalContext. It holds accepted in remembered state, starting from "sos_consent_accepted" with a default of false. It seeds each of the three checkbox states from that flag, so a user who already consented sees all three ticked. The accept button's enabled value is the AND of the three states. The accept callback sets accepted to true. Whether the overlay writes the preference and date itself still needs a look; I should not assume it does. The date is read with getString on each composition. After accepting, the recomposition picks it up if it was written by then. The content sits in a full-size BoxWithConstraints with a black scrim at 0.6 alpha, centred, and the overlay is invoked with that scope as `this`. The label comes from resolveLabel(context), which I still need to check exists and fits.

The three toggles are built with remember and no key, so each keeps the MutableState it saw on first composition. That is why the host must remember its states and never recreate them. If they were recreated, the toggles would write into stale objects and the boxes would never tick. Keeping them in remember at the host level keeps them stable for the screen's lifetime.

Some names in this file no longer match. The palette behind LocalColors is used elsewhere as colors.text, so the theme.textPrimary uses become theme.text, and theme.textMuted becomes theme.textHint. The action helpers also change. StateAction becomes ActionHandler. CallbackAction and ContextAction become NestedInvokeAction and DeferredActionLambda. clickable needs a plain () -> Unit, so I wrap each of the latter two in a lambda that builds the action and calls invoke(). The remember keys (onToggle, onDismiss, and context/url/onLinkOpen) stay as they are, so the click lambdas keep their identity across recompositions. I still need to confirm that those helper classes and the palette fields exist under these names elsewhere in the project. I also need the imports for BoxWithConstraints, fillMaxSize, mutableStateOf and LocalContext.

Edge cases. The accepted flag is read once through remember. If the preference changes while the screen is open, it does not follow; that is fine for a modal. With no stored consent, the boxes start empty and accept stays disabled until all three are ticked. Once accepted is true, the rows stop being clickable, because the overlay skips clickable when accepted. With stored consent, the date string may still be null if it was never written, and the overlay should cope with that. onDismiss is passed straight through to both Close buttons.

A test should cover both starting states. With empty prefs, the three boxes should start unticked and accept should be disabled; ticking all three should enable it, and pressing it should flip the screen to the accepted state. With "sos_consent_accepted" set, the boxes should show ticked, the rows should ignore clicks, and dismissing should call onDismiss.